Parsing server responses crashes on valid JSON that is not shaped the way the code expects. If the top-level response is not an object, or a field holds JSON null, the parser throws an exception. It should report an unsuccessful response or treat the field as absent.

Right now isResponseSuccessful parses the text and hard-casts the root element to JsonObject. If the body is valid JSON but the root is an array, a primitive or null, that cast throws a ClassCastException. The caller gets an exception when it should get a simple false. The function already treats a missing "status" as failure, so a non-object root should be handled the same way. A safe cast that returns false fits that existing rule, and I prefer it to wrapping the whole function in a try/catch, which would also hide other errors.

Further down, the block that converts a JsonElement to a string handles objects and arrays, then falls through to asString. On JsonNull, asString throws. I'll add a branch that maps JSON null to Kotlin null before the fallback. The surrounding code probably already allows a nullable result here, but I still need to check that. Tests should cover a root array and a literal null root both returning false, and a field explicitly set to null producing null rather than throwing.